The teacher-group friends screen (FriendsJiaoShiZuActivity) still depends on the old FriendsAdapter, its sectionPositions map, and the repository's getCachedTree lookup. The sibling friends screens are moving to FriendsTreeAdapter and one set of repository method names, and FriendsAdapter is being dropped. This screen has to move with them so it keeps compiling and acts like the others. The user should see no difference. Expanding a group still records where the letter bar jumps, collapsing still clears those jumps, and the loading dialog still appears only when no contact tree is cached.

This activity keeps two adapter fields. One is `adapter`, typed as FriendsAdapter, which is installed in initAdapter and carries the letter-to-row map in `sectionPositions`. The other is `groupAdapter`, which is already a FriendsTreeAdapter. When a group is expanded, the expand code stores "first" as the group's index i. Each key-index member at j is stored as i + j, and "end" is stored as i + childrens.size(). On every toggle the map is cleared before any of this runs, so after a collapse it holds nothing. onTouchingLetterChanged reads "↑" from "first", "#" from "end" and any other letter by its own key. The loader task's onPreExecute asks the repository for the cached tree and shows the progress dialog only when that result is null.

The reason for the work is consolidation. The parent-group screen, FriendsInMsgActivity and FriendsActivity are all moving to FriendsTreeAdapter and its `indexMap`. Their repository calls are being brought in line at the same time: getTreeCache for the cache check, getGroupMembers for a group's children, getNodeTree for the root. The screens did not all call the same map the same thing; this screen's map, like the parent-group screen's, is named sectionPositions. Once FriendsAdapter goes away, this activity no longer compiles until it moves too.

I could keep a small wrapper that still exposes `sectionPositions` and forwards to the tree adapter. That would only carry the naming split forward. The parent-group activity, which is almost a copy of this one, gets the direct change, so I am doing the same here. I will retype the field as FriendsTreeAdapter, construct it that way in initAdapter, and point every put, get and clear at `indexMap`. The FriendsAdapter import goes. This screen already calls getGroupMembers, so the only repository change is renaming the cache check to getTreeCache.

Nothing about what gets stored or when should change. Keys, values and the clear-before-rebuild order all stay as they are. The "first"/"end" arithmetic and the listLength capture taken before buildExpandedList are untouched. I do still need to confirm two things about FriendsTreeAdapter. It should allocate `indexMap` before initAdapter's instance is used, and the map's value type should unbox to int where the touch handler assigns `position`.

A test should expand a group at some index with a known member list and check "first", each key-index letter and "end" in `indexMap`. It should then collapse the group and check the map is empty. It should also confirm the progress dialog appears only when getTreeCache returns null.